The shared test helper that opens a page of the home tab jumps straight to it by setting the pager's current item. No user ever gets there that way. A user taps a title in the home tab's title row (首页, 活动, 直播, 学院, ...) and watches the indicator and the page slide over a few drawn frames. Because of this, tests built on the helper can pass while the real path through the title row is broken, or can miss behaviour that only happens during that animated switch. The helper should reach the page the way a user does.

Today homePage finds the ViewPager in the main activity and walks its FragmentPagerAdapter to the first item of the wanted type. It then calls setCurrentItem(i) and settle() and returns that fragment. The title strip is never touched, so a miswired click listener or a title order that no longer matches the adapter would go unnoticed. The layout and draw passes an animated page change triggers are also skipped.

I want to tap the title at the same index instead. I take the parent of any ClipPagerTitleView, which is probably the row holding all titles in page order, and tap its child i. That leans on the row's child order matching the adapter's order, as the app intends. If the order drifts, the tap lands on the wrong page. The returned fragment is still taken from the adapter, so any check on that page will then fail loudly. A direct setCurrentItem(i, true) would animate but would still skip the titles, so it is not enough.

Before and after the tap I run a frame helper, showFrame. It idles the main looper for one second with ShadowLooper, draws the decor view into an ARGB_8888 bitmap of the same size, and calls settle(). Drawing is what makes the indicator and pager scroll run the way they do on screen. The first frame makes sure the title row is laid out before the tap. The second lets the slide finish. The root needs a non-zero size for Bitmap.createBitmap, which presumably holds once the activity is launched. Tests that use homePage should show that the fragment returned is the one visible after tapping its title.